A test helper for tests in the social package sets up a user who already finished sign-up and launches the main screen. It is package-private, so tests elsewhere, such as a resources test in tv.gatsby.app, cannot use it. Those tests need a signed-in user to open screens, so the helper should be reachable from any test package.

SignedIn is a final class with package-private visibility. Its static user(String) creates a Firebase account and a profile document, and main() starts SplashActivity and follows it into MainActivity. Right now only code in the same package can call either one. A new Kotlin test in tv.gatsby.app, which opens every fragment and dialog inside the graph of its host activity, imports tv.gatsby.app.social.SignedIn. It probably needs a signed-in user to reach MainActivity's graph. Kotlin cannot see Java package-private members from another package, so the class has to become public.

I am only making the class, user and main public. The private constructor stays, so nobody can create an instance, and I leave the bodies alone. Copying the sign-up setup into the new test would duplicate Firebase and profile details that belong in one place. Any other package-private members of SignedIn probably do not need to change. The check that matters is that the new test compiles and calls SignedIn.user and SignedIn.main.